When a colleague's booker on the Who Is In plan is tapped, the colleague schedule screen opens but never loads anything. The presenter only replays earlier states, so a fresh screen stays empty. The screen should fetch the colleague's office days and bookings for the coming weeks and list them, so users can see when a teammate is in and where they sit.

Right now ColleagueSchedulePresenter.attachView only redraws the last entry of viewStates. On a first attach that stack is empty, so nothing is ever requested and the schedule stays blank. My plan is to keep the replay for reattached views and call a new load on the first attach. The load fetches the colleague's attendance records for the next 35 days, passes them through NorteVexBookingFunction to pick up their bookings, and sets a ColleagueBookingsViewState. I load inside the presenter rather than in the fragment, so rotation or reattach does not fetch again. If teamMember is the empty sample member, it falls back to the user's own id. A failed load gets logged and no state is set.

The test in WhoIsInTest needs Sam's attendance for today seeded as well as his desk booking, or the schedule has no office day to show. After opening the schedule, it should idle the looper until a row containing "1.03" appears, because the rows are laid out on the next frame. Then it records a screenshot.